Auto language resolution in ProviderApplicationInfo depends on three mutable locale slots in CompatUtils (appLocale, systemLocale, fallbackLocale). They are filled lazily on first use, and any other code can overwrite them. That makes the Auto result depend on shared global state. Auto should always give Chinese for simplified or traditional Chinese, Japanese for Japanese, and English otherwise. The file should also stop importing CompatUtils and compile against the property-style APIs now used for the current user and related services. Behaviour must stay the same.

When the language is ILanguage.Auto, the getter reads the first configured locale. It then checks CompatUtils.appLocale, systemLocale and fallbackLocale. Each one is seeded on first use with SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE or JAPANESE if it is still null. A match on either of the first two gives Chinese, a match on the third gives Japanese, and anything else gives English. These are writable shared slots, so the mapping only holds if nothing else ever assigns them. The comment above the block has to explain that lazy seeding, which is a sign the indirection costs more than it gives. The intent is a fixed mapping, so I compare the locale directly against the three Locale constants and keep the nested shape so the branch order stays the same. The existing note still applies: Locale equality includes the country, so a bare "zh" matches neither Chinese constant and falls through to English. I rewrite the comment without the CompatUtils wording but keep that caveat.

With that block gone, the CompatUtils import can go. The deviceId getter logs with TAG_DEVICE_ID, so I declare a private const with that name at the top of the object. That way the log tag no longer depends on anything outside this file. Whether it previously came in through some wider import still needs a look, but a local constant keeps the logs readable either way.

The surrounding code is also moving from getter methods to Kotlin properties. UserInterfaceImpl now overrides currentUser and userId as vals, so the voice-token fallback here has to read ServiceHub.user.currentUser.token. In the same way, I switch statistics.getStatisticsId() to statisticsId and TheRouter.setDebug(value) to assigning TheRouter.isDebug in the isOutLog setter. I expect those to be the property forms now exposed by IStatistics and TheRouter, and the compiler will confirm it. UserInterfaceImpl now calls ProviderApplicationInfo.setCurrentToken(""), so that caller needs to resolve against whatever currentToken exposes here. I should check that before building.

A test should pin the Auto mapping. zh_CN and zh_TW each give the Chinese description, ja gives Japanese, and en_US and a bare "zh" give English. It should also set the old CompatUtils slots to unrelated values and confirm the result no longer changes.